The SOAP fault code in ExceptionHandler is harder to follow than it should be. When the fault response is built, the newly created message is held in a variable named `request` even though it is the outgoing response. In `checkSoapError`, `soapError`, `soapActor` and the resulting fault are declared at the top with throwaway placeholder values that are overwritten before use. I want these names and declarations tidied so a reader can see at a glance what each value is and where it comes from, with no change to the faults that are produced.

In the fault-building method, a `MessageFactory` for the given SOAP version creates a message whose body gets a fault with the code, string and actor. The variable holding it is called `request`, which is misleading because this message is the reply that goes back to the caller. Renaming it to `response` matches the existing `respBody` and costs nothing.

In `checkSoapError`, `soapError` starts as an empty string, `soapActor` as an empty string, and `message` as null. Each is then assigned exactly once, with no read in between. `soapActor` comes from the exchange property with an empty default. `soapError` comes from the property as a possibly null String, and the code right after checks it for null. `message` is the result of `createSOAPFault`. So the early values are dead and only suggest a fallback that never applies. The empty `soapError` is the worst of these, because it could make a reader think the null check is unreachable. I'll declare each variable where it is first assigned and drop the placeholders. I'll leave `error`, `soapVersion` and `soapNamespace` as they are, since they do carry defaults that may survive to the point of use. I'm not reordering or extracting anything, so the control flow stays exactly as it is.

The edge cases to protect are the ones the comments already call out. The actor must still default to empty rather than null, because SAAJ rejects a null actor. A missing `soap_error` must still reach the null branch. The `server` and `client` codes must still be reset at every call. A test should check that a 1.2 call after a 1.1 call still produces the 1.2 fault codes. It should also check that an exchange with no actor property still produces a fault with an empty actor, and that the fault string still keeps only the text after the last ": ".